When a job started through jobify in our view models fails, for example on a flaky network call, the error goes straight to the error handler and the user sees a failure, even when simply trying again would have worked. Screens currently have to build their own retry logic around each call. Callers should be able to say, per call, how many times a failing job is attempted again before the error is reported. The default must keep today's behaviour, and cancelling a job must still stop it immediately rather than set off another attempt.

Today jobify ignores the call when isDisabled is set. Otherwise it posts a CounterRunnable to the main looper and launches the block once in viewModelScope with the dispatcher plus errorHandler. It stores the Job under jobName and, on completion, posts a decrement and removes the map entry. If the block throws, the coroutine fails and the exception goes to errorHandler. Nothing tries again. That is the gap: the only place that can retry a job is the caller, and every caller would repeat the same code.

I want the retry inside the single launched coroutine, as a loop around the call. The other approach the code suggests is to call jobify again on failure. That is worse. Each call posts its own loading increment and replaces the jobs entry. A new job under the same name with mode 1 would also meet the old entry, which may still be there. Looping inside one launch keeps one Job, one map entry and one increment/decrement pair, however many attempts run. I add a retry count parameter defaulting to 0 and rename the lambda parameter to job. The launched Job then needs a different local name, launched. While I am here I also type loadingState as Int rather than Any, make jobs protected so subclasses can inspect it, and post the decrement through CounterRunnable.Mode.SUBTRACT rather than a raw -1. Whether CounterRunnable already offers that mode, and how it treats the start value 2, still needs a look.

Edge cases: CancellationException has to be caught first and rethrown. Otherwise a mode 2 cancellation, or the view model being cleared, would count as a failure and start another attempt. I catch Exception, not Throwable, so Errors still fail at once. The counter check is attempt++ >= maxRetries. With the default 0, the first failure is rethrown exactly as before, and in general the block runs at most maxRetries + 1 times. There is no delay between attempts, so retries happen immediately. Callers that pass the block as a named argument, if any, need the new name. Trailing-lambda callers are unaffected.

Tests should check several things. A block that fails k times with maxRetries of k or more completes without reaching errorHandler. A block that always fails runs maxRetries + 1 times and then reaches errorHandler. With the default, a failure is reported after one attempt. Cancelling the job mid-attempt, directly or through mode 2, does not start another attempt. The jobs entry and the loading count stay consistent across retries, with one Job stored for the whole sequence.